The item menu class no longer builds against the rest of the game. The command group, cutscene/sprite, camera, device and font classes it depends on now use different member names. The other screens are being moved onto those names, and the menu has to follow so the project compiles again. Behaviour must not change. Counting and collecting items per type, skipping groups that are not available, the zoomed and bar-style menu layouts, and the scrolling of long item labels should all work exactly as they do today.

Today ItemMenu talks to Command through count, collect, itemAt and isEnabledFor, and reads a group's label through id and isList. It drives the focus sprite with setAnchor, paintOverlay, offsetX, altOffsetX, margin, right and rightMargin. It sets camera.viewLeft and viewWidth, asks Cutscene.isActive(), reads Screen.getHeight() and resources.glyphHeight, uses GameCore's percent for scroll speed, and sets the font animation frame by reaching through focusSprite.part.pose.frame.frameIndex. Those members are gone or renamed in the surrounding classes. GameCore and LevelManager already use Cutscene.transitioning, frameCounter, Device.getScreenHeight(), tileHeight, drawGlyph, and a Command's layerIndex and blocking. So this file is one of the places that still uses the old vocabulary.

The fix is a mechanical rename, and I keep every expression's shape intact. countItems stays the base bucketSize plus the selected group's bucketSize, guarded by selected > -1 and a non-empty groups vector. collectItems still copies the selected group's bucket with copyBucket and then appends each base item through get(TypeX, ix). The three navigation loops and the visibility check in the validation routine swap isEnabledFor(host) for isVisibleIn(host) and change nothing else. In paint, the camera box is still the sprite's left plus its left margin, with width equal to the outer extent minus both margins. That extent becomes maxWidth, and the margins become marginLeft and marginRight. The label text still comes from getText when the group is a text-table entry, now called blocking, and from nameWidth and drawEntry otherwise, keyed by layerIndex. This matches how LevelManager measures the same label, so the two width calculations stay in step.

Setting the font's animation frame is the one place where the target moves. The long chain into the sprite's part is replaced by the static BitmapFont.phase. It takes zOrder when inverted and frame otherwise, where it used to take altOffsetX and offsetX. I could try to keep the chain alive, but the sprite class no longer exposes that structure. Also, drawText and drawEntry go through the font, so the phase belongs there. I should check that nothing else still writes the old chain, and that zOrder is really the inverted phase and not an unrelated stacking value.

The scroll-speed clamp reads frameDelta where it read percent. The thresholds stay as they are: 4 at 100 or more, 1 at 0 or less, and 4 * value / 100 in between, raised to at least 1. The mode-1 branch now gates the camera paint on Cutscene.isTransitioning(). I need to confirm that this means what isActive meant here. GameCore uses the same call in its mode-1 command check in place of the old isReady, and if the meaning is inverted, the camera would paint in the wrong phase. The screen-bottom arithmetic, Device.getScreenHeight() - 50 - (sh - th) / 2, is unchanged apart from its sources.

Beyond this file, the Cutscene class has to provide shiftRange, which the clip and arrow logic read. It also needs fitHeight, paintContent, frame, zOrder, left and the margin fields. Command needs bucketSize, copyBucket, get, isVisibleIn, layerIndex and blocking. The camera needs posX, boxWidth and setTarget, and GlyphSet needs tileHeight. I'll compile the whole project rather than trust the rename list.

A test should pin the behaviour down, not the names. Counts and collected vectors for a type should equal the base bucket plus the selected group's bucket, and only the base bucket when selected is -1. Next and previous selection should skip groups that isVisibleIn rejects. The label width should come from textWidth for blocking groups and from nameWidth otherwise. The scroll step should stay between 1 and 4 across frameDelta values below 0, from 1 to 99, and at 100 or above.